The view models in app.inventory4 type their live-data fields with unclear lifecycle class names (o0_2, p0_2, and in other classes n1_2 and q0_2). This hides what each field is and makes the code hard to read. They should use the real AndroidX lifecycle types, with no change in behavior.

In InventoryViewModel2, mutableItems is constructed as androidx.lifecycle.o0_2. The read-side field items holds that same object under a second name. The name o0_2 says nothing. Sibling classes show what it is: ReportSummaryViewModel calls l(source, observer) on an o0_2 to attach it to a source, which is the MediatorLiveData role. p0_2 is used as a plain settable holder, which is MutableLiveData. I am making the same mapping in every view model in the package, so the names match across files.

This is a rename only. The field initializers still build one object, and items still aliases mutableItems, so code that observes either name sees the same instance. The class already extends ViewModel and needs no change here. The classes must resolve to real androidx.lifecycle types for this to compile, so I still need to check every use that reads or writes these fields, including calls like l(...). A build plus the existing observation tests should confirm that the same emissions reach the UI.